Opening the upsell from content actions is inconsistent. Some callers pass the upsell source, others pass only its string key, and all go through a verbose static defaults helper. The view-or-copy action should open the CopyContent upsell in the same typed, uniform way as the other callers.

Today, when `state.value.isPremium` is true, `ViewOrCopyItemAction` calls the static `ContentActions.setPendingMediaWithDefaults`. It passes `host.rootRouter` and `UpsellSource.CopyContent.key`, a raw string, while several sibling callers pass the `UpsellSource` value itself. Using two forms for the same thing risks a source being reported or matched differently depending on the caller. The defaults helper also hides optional parameters, such as campaign and popup ids, behind a static entry point. I would rather have the router own this, with one method that takes the typed source and makes campaign id and popup id optional trailing arguments. A one-off fix that only swaps `.key` for the value would leave the verbose static indirection in place.

In this file, the premium branch becomes a direct call on `host.rootRouter` with `UpsellSource.CopyContent`. The now-unused `ContentActions` import goes. The else branch, with its null-folder no-op and viewOnly handling, stays as it is. The other upsell callers need the same conversion, including `MenuItemClickListener`, the upload, move and editor actions, `UpgradeClickAction` and `CustomPopupClickAction`. Any remaining uses of the old helper still need a look. A test should check that the premium state sets pending media with the CopyContent source and that the non-premium path is unaffected.